Each Dagger module, such as AddSoundGroupFirstFragmentModule, declares its own AndroidInjector subcomponent and builder for its fragment or service. That same boilerplate is repeated across many modules. The injector definitions should live in one place, so each module only gives the subcomponent a name and stays small and consistent.

Right now AddSoundGroupFirstFragmentModule holds a nested Subcomponent that extends AndroidInjector<AddSoundGroupFirstFragment>. Inside it is a Builder that extends AndroidInjector.Builder of the same type. The module has to import both dagger.android.AndroidInjector and the fragment class. The radio fragment modules, the other sound-group modules and the service modules all repeat the same pattern. The type binding is spread across the di.module packages, and each copy carries its own comment saying the outer class declares no members.

I'm moving the injector definition into a binder class under com.syrerio.binding.injector.ui.zone. It will have a Subscriber interface and a SubscriberBase builder. The module's Subcomponent and Builder keep their names and become thin extensions of those types. Because of that, any code that refers to AddSoundGroupFirstFragmentModule.Subcomponent or its Builder probably needs no change, though the places that wire these into the component graph still need a check. I'm not removing the module altogether, because callers rely on its nested names. The sibling modules get the same treatment. A compile plus an injection test for AddSoundGroupFirstFragment should confirm the generic type is still bound correctly.